When the coordinator asks for the payment mode selection (the PAY_NOW_PAY_LATER step), MainActivity has no screen for it. A user who is activating and reaches the pay-now-or-pay-later step should get the payment mode flow as the new root, with its activation wording. A user changing the mode later should get the same flow in its ordinary mode, placed on top of what is already showing.

MainActivity's action handler maps each CoordinatorAction to a fragment: Welcome replaces the root with CreateAccountSuccessFragment, and Onboarding slides in the stories. Nothing handles CoordinatorAction.PaymentModeSelection, so the step has nowhere to go. The payment mode flow already exists as PaymentModeRootFragment driven by PaymentModeCoordinator. That coordinator now also serves as the OnboardingViewModel2 its screens share, and its FlowMode carries the wording, so NEW_USER_ACTIVATE maps to onboarding and DEFAULT to a settings change. The action itself does not say why it fired. I read that from the current session instead: if it is a UserSession whose activationProgressStep is ActivationStep.PAY_NOW_PAY_LATER, the user is activating. Any other session, or a non-user session, falls back to DEFAULT.

Activation gets replaceRoot = true, the same as Welcome, so back does not return to earlier onboarding screens. The settings change is pushed normally. EXISTING_USER_ACTIVATE and PAY_NOW are not chosen here and probably come from other entry points. A test should move the session to PAY_NOW_PAY_LATER, expect PaymentModeOnboardingFragment in the flow root, and check that pay later is pre-picked on the selection screen. The next test should not inherit that step.